The drag-and-drop reorder logic is copied into several customize and widget screens, some on plain arrays and some on JSON arrays. Any fix has to be repeated in each copy. I want one shared reorder used everywhere, so all screens behave the same and stay in sync.

In CustomizeDashboard, drop(from, to) takes categories[from] and shifts the elements in between by one with System.arraycopy, forward when from < to and backward otherwise. It then puts the held item at to, saves and resets the list. CustomizeHome and WidgetConfigure have the same inline block. CustomizeCategory has a private String[] version of it. CustomizeAreaTopicAssessment and CustomizeObservation each have a loop-based JSONArray version. I am putting two static moveItem overloads in BCUtils, one for Object[] and one for JSONArray that still throws JSONException, and deleting every copy.

An Object[] parameter accepts the Integer[] categories and the String[] titles and texts through array covariance. Writing an element back that was read from the same array cannot cause an ArrayStoreException. When from equals to, both copy lengths are zero and the item goes back where it was. This file needs the BCUtils import. A test should check that moving 0 to 2 in [a,b,c] gives [b,c,a], test the reverse direction, and give the same results for the JSONArray overload.